When the split dialog is closed with the window's close button or in any way other than OK or Cancel, the caller treats it as though OK were pressed and goes ahead with the split. Dismissing the dialog should count as a cancel, so that no split happens unless the user confirms it.

In SplitDialog, `flag` records how the dialog ended. The comment in the OK button's actionPerformed says OK sets it true, Cancel sets it false, and any other way of closing leaves the last value. Because the field starts as `true`, closing the window before pressing either button leaves `flag` true, and the caller probably reads that as confirmation. The simplest fix is to initialise `flag` to `false`, so the default outcome is "not confirmed". OK still sets it to true explicitly. I also update the comment so it says the value starts as false.

I could add a window listener that clears `flag` on close, but the comment already relies on the initial value for this case, so changing that value is enough. One edge case remains: if the dialog instance is reused, a previous OK leaves `flag` true. I should check how callers create and reuse it. A test should open the dialog, close it without pressing a button, and check that `flag` is false. It should also check that pressing OK still gives true.